A subreport placed in a section band doesn't get the values of its linked parameters from the row being printed. Every printed instance ends up showing the same, unparameterized data. Each printed subreport should run its queries with the current row's values for those linked fields.

In SectionElementDef, the band-binding routine walks each element of the band. It looks up the column bound to the element's ID and skips elements that have no binding. If a band element is a subreport, nothing hands it the row. Its parameter links map parameter names to field names, but nothing resolves them against the section's table. When the report prints the subreport, it only resets it.

I'll have the band binding call a bind method on SubreportElementDef with the table, the row and the columns hashtable. That call has to come before the unbound-element skip, because a subreport usually has no column binding of its own. The columns are keyed by upper-case name, so the link lookup has to upper-case the field name. A linked field that matches no column is simply left out. ReportSheet must then call execute instead of reset, so the subreport runs through XSessionManager with those values. A test should print a section with a linked subreport and check that each row's subreport shows that row's data.